On the drag-and-drop board, moving a shape that is already on the board from one place to another adds an extra copy of that shape to the palette row. Only dragging a shape out of the palette should replenish the palette; repositioning an existing shape should leave it unchanged.

When a drag ends on the layout and is not just a click, the code checks whether `selectedBtn` is in `listInitialBtns`. If it is, the button moves into `listShapeBtns` and is removed from the initial list. After that, `createNewButton(selectedBtn.shapeType)` runs no matter what. That call is right when the shape has just left the palette, because the slot needs refilling. But when a shape that is already in `listShapeBtns` is moved between quadrants, the same call adds another button of that type to the palette every time. I'll move the `createNewButton` call inside the `listInitialBtns.contains` branch so the palette is refilled only when something actually left it. The alternative of keeping the call and deduplicating the palette afterwards would hide the cause. Clearing `selectedButton` stays outside the branch.

A Robolectric test should drag the circle from the palette onto the board and then move it within the board. It should check that the palette still holds three buttons and that `checkButtonsQuadrant()` reports the shape in quadrant 2.